Several water-meter API wrappers take their identifiers and amounts as non-nullable String. Callers usually hold these values as nullable (for example a device id read from a model or an intent extra). Today each caller has to force-unwrap or convert the value before it can call requestWaterMeterInfo, requestWaterMeterRechargeRecord, requestWaterMeterRechargeFees or requestWaterMeterAmountWithFees. Those functions should accept nullable device_id, provider and money. Callers could then pass what they have directly, in line with the other hardware and login API wrappers being relaxed the same way.

Right now the water-meter wrappers in UserHardwareWaterApiImpl declare device_id, provider and money as plain String. Each one builds its query with queryParam and passes the result to createAlphaApi(UserHardwareWaterApi::class.java). Callers that hold String? values are forced to use `!!` or a fallback at every call site. That is noisy and can crash when a value is briefly null. The same mismatch exists in the lock, electric, login, house and activity wrappers, so I'm relaxing them all in one pass and keeping the style consistent.

The fix itself is small. I change the signatures of requestWaterMeterInfo, requestWaterMeterRechargeFees and requestWaterMeterAmountWithFees so device_id, and money where it appears, become String?. In requestWaterMeterRechargeRecord I make provider nullable but keep device_ids and page as they are, because those are always known when paging history. I update the KDoc @param types to match.

In the electric and lock wrappers the local maps must become MutableMap<String, String?>. I need to confirm that queryParam accepts nullable values, and see what it does with a null, whether it drops the key or sends it empty. I'm not changing that behaviour here. Any maps built inside the water functions whose types aren't visible still need a look to confirm they accept nullable values.

The map keys stay exactly as they are: device_id, money and provider. The comments say requestWaterMeterRechargeFees shares the device_id and money keys with requestWaterMeterRecharge, and that requestWaterMeterAmountWithFees sends only device_id. Existing non-null callers still compile unchanged, and I can simply remove the `!!` at call sites later. A test should check two things. First, a non-null device_id and money still produce the same query map. Second, a null value goes through queryParam without throwing.